Endpoint URLs across the app are built through a helper whose method names, mallCloudBase and mallCloud, don't say which backend service each path targets. Callers such as the third-party login flow should instead name the service they call, so the code is easier to read and maintain.

In LoginBaseFrag, the third-party login callback posts to the "oauth/login" path. It builds that URL with API.mallCloudBase and shows a progress indicator while the request runs. The call itself is fine. The problem is the naming: mallCloudBase and mallCloud hide which service each path goes to. The URL helpers are being renamed to a class whose methods name the service. Paths that went through mallCloudBase now use ApiUrls.baseInfoPath, and those that went through mallCloud use ApiUrls.shopAppPath. This file only needs its import switched and the oauth/login call moved to baseInfoPath.

Other call sites keep each path as it is and map one-to-one. Login, address list, area lookup, change password and bind paths move to baseInfoPath. Address delete and shop detail move to shopAppPath. So no request should change. A test should check that baseInfoPath("oauth/login") gives the same URL that mallCloudBase gave. I still need to check that no callers of the old API class are left before it is removed.